The ad-config client still builds its POST requests through an older request-builder type and takes the older response-listener type in its public methods. Most of the networking code is moving to a single JSON request type and a single success-listener interface, so this class no longer fits with its neighbours. Callers that already hold the newer listener type cannot pass it in. Please bring this client onto the shared request path. Each call should keep the same URL, JSON body, POST method, retry policy and error handling, so the migration can finish without any change in behaviour.

Right now every request method in AdConfigClient builds its call the same way. It goes through RequestBuilder2.create(SdkFacade.getApplication()) and chains withUrl, withBody, onSuccess, onError, withMethod(Request.Method.POST) and withRetryPolicy(new DefaultRetryPolicy(15000, 3, 1.0F)). Then build() hands back a JsonApiRequest3, and executeAsync() runs it. The public entry points take a Response2.ResponseListener for success. Those are requestAdConfigAsync, postJson, postParams, postJsonEmpty and postWithOperationCount, and the private requestAdConfig behind the async one does the same.

The need is consistency. The neighbouring classes are moving onto the same target: AutoStrategyRequester, GlobalConfigRepository, SignatureUtils, JsonRequestManager2 and JsonRequestHelper. Apart from JsonRequestHelper, which builds through getConfig(), they now build through JsonApiRequest.newBuilder(...), use setUrl, setParams, setListener and setErrorListener, finish with build3() and run with executeAsync(). Their success callbacks are typed as Response2.SuccessListener. If this class keeps the old builder and the old listener type, it stays the odd one out. Callers moving to SuccessListener would have nothing to hand it.

I'll follow the exact builder shape the sibling classes use rather than invent a different one. Each call becomes JsonApiRequest.newBuilder(SdkFacade.getApplication()) with setUrl(baseUrl), setParams(jsonObject), setListener, setErrorListener, setRetryCount(Request.Method.POST), setPolicy with the same DefaultRetryPolicy(15000, 3, 1.0F), and build3(). The local variable becomes a JsonApiRequest.

The other classes pass the old method value into setRetryCount, for example setMethod(1) becoming setRetryCount(1). I'm following that same pattern here. The name setRetryCount is unclear for a value that used to be the HTTP method, so I still need to check what that setter actually does. The requests must still go out as POST and must not just change a retry count.

The listener parameters switch from Response2.ResponseListener to Response2.SuccessListener, with the same generic type. That is PositionConfigBean for the ad-config path and JSONObject for the post methods. This is a public signature change, so every caller of these methods needs a look and probably needs updating. The async path hands the listener to requestAdConfig inside TaskExecutor2.execute, so both signatures have to move together.

Some things stay as they are. The baseUrl selection on SdkFacade.getConfig().isDebugMode() is untouched. So is the body content: postParams still adds its flag when cachedInfoParams.code >= 220, and postWithOperationCount still puts in PersistentState.getInstance().getPrimaryCount(). The try/catch in postParams and postWithOperationCount still turns any exception into responseErrorListener.onError(new VolleyError(e)). The start__/duration__ timing blocks also stay. postJson and postJsonEmpty have no try block, so a builder exception there would still propagate to the caller.

A test should pin down the request each method produces. That means the URL, the JSON body for each case (empty, with the cached-code flag, with the operation count), a POST method, and a retry policy of 15000 ms, 3 retries and a 1.0 multiplier. It should also check that a successful JSON reply reaches the SuccessListener and that a failure reaches the ErrorListener. For postParams and postWithOperationCount, a forced exception while building the body should come out as a single VolleyError on the error listener.